The exchange rate sources and the arbitrage calculator produce compiler and lint warnings: raw iterator types, unchecked casts, a string call whose result is thrown away, and redundant locals. We want these cleaned up so real warnings stand out, with no change in behaviour.

In `AcxAU`, the response is walked with a raw `Iterator` from `jsonAll.keys()`, and each key is cast to `String`. `JSONObject.keys()` probably already returns `Iterator<String>`, so typing the iterator removes both the raw-type warning and the cast. The same pattern appears twice in `BtcBoxJP`, so I'll apply the same fix there. In `CalculatorArbitrage`, `rateStrB` and `rateStrS` only copy `rateBuy` and `rateSell`, so those fields can be used directly.

The `symbol.replace("/", ";")` line in `AcxAU` discards its result. Since `String` is immutable, the statement has no effect today, and deleting it keeps `symbol` exactly as read from "name". I'm not reassigning it, because that would quietly change the symbols this source emits. Whether the separator ought to be converted needs its own look at how `AcxAU` symbols are consumed. A test should pin down that parsing a sample response yields the same symbols and timestamps as before, including a "name" containing "/" and a missing "at".